Some local names in the SDK's internal class say the wrong thing. In the initialization code, the flag read from `PreferUtil.getRegistrationPoa` is called `isEmptyPoa`, although it records whether registration has already happened. The photo-upload method also has a parameter named `IsFile`, which breaks the usual Java lower-camel style. These names should match what the values mean and follow the naming already used in `MelvirenSdk`, with no change in behaviour.

Right now the entity-building code loads `m_GcmRegID` and then reads `PreferUtil.getRegistrationPoa(context)` into `isEmptyPoa`. If the GCM id is null or that flag is true, it sends an empty push ID; otherwise it sends the stored id. In `MelvirenSdk`, the same preference is set to true once a non-null GCM id exists and the flag is still false, and I am renaming that local to `isRegistered` there as well. So the flag means "already registered", and `isEmptyPoa` suggests close to the opposite. That invites someone to "fix" the condition by negating it. I'll call it `isRegistered` so both classes use one term. I won't touch the condition or rename the `PreferUtil` accessor, which would spread the change to every caller for no real gain.

`setUserProfilePhotoResult` takes a boolean named `IsFile`. I'll change it to `isFile` and update its one use in the `if` that decides whether `photoPath` is wrapped in a `FileBody`. Java parameter names are not part of the method signature, so callers need no changes.

A test should confirm that behaviour is unchanged. The push ID must stay empty when the GCM id is null or the registration flag is set, and equal the stored id otherwise. The photo upload must still attach the file part only when `isFile` is true.